The debug report's dialog should list the three system accent colours as "System Accent 1", "2" and "3". Reading them directly can fail on devices without Material You. The report should still open there and show a plain 0 for each accent.

The dialog action in the debug report sits behind DebugFlags.materialYouEnabled, and it wants its accents through SystemColors.accent1, Accents.accent2 and Accents.accent3. The raw lookups are SystemPalette.primaryColor and SystemAccents.secondaryColor and tertiaryColor, which read system_accent1_500, system_accent2_500 and system_accent3_500. Those resources are probably missing on devices without Material You. I am adding two small Kotlin objects with @JvmStatic methods so the Java callers can reach them by those names. Each method checks DebugFlags.materialYouAvailable and returns 0 when it is false. The dialog gates on materialYouEnabled, not availability, so I still need to confirm whether "enabled" can be true while "available" is false. If it can, this guard is what keeps the report working.

The colour picker in MultiStepLambda already checks materialYouAvailable itself. For that reason it should call SystemPalette and SystemAccents directly and not go through the wrappers. Its ordering has to stay as it is: p2 is the tertiary accent and p3 is the secondary one. The mapping needs care: accent1 is primary, accent2 is secondary and accent3 is tertiary. A test should pin down two cases. With the flag false, all three methods return 0 without touching resources. With the flag true, they return exactly the matching system accent colours.